The image-saving task for the sticker/text screen takes two references to the same thing. Its constructor wants both the Screen_Sticker_Text screen and a separate Context. The only caller passes the activity twice. The extra parameter is redundant, and it invites a mismatch if someone ever passes a different context. The task should need only the screen and the bitmap. Saving, the toasts, the gallery name and the launch of Screen_Share should all behave exactly as they do now.

Right now SaveImageTask stores a Screen_Sticker_Text screen and a separate Context. It uses the screen for prefsEditor and showInterstitial. It uses the context for getString(R.string.app_name) when it builds App.galleryName, for the "Saving photo in your Creations" and "Saving Failed" toasts, and for building and starting the Intent to Screen_Share. The only caller is saveBitmap in Screen_Sticker_Text, and it calls new SaveImageTask(this, this, bitmap). The context is always the same activity as the screen. Screen_Sticker_Text extends Activity, so it already is a Context and can do everything the context field is used for.

I'll drop the context field, its constructor parameter and the android.content.Context import. Every use will go through screen instead. The other option is to keep a Context and pass getApplicationContext(). I'm not taking it: startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and toasts tied to the activity are what happens today. Using the screen keeps the behaviour identical. The task already holds a strong reference to the activity, so this adds no new leak risk compared with today.

The caller in Screen_Sticker_Text has to switch to new SaveImageTask(this, bitmap). Any other construction sites would break at compile time, so a search for the class name settles that. The width and height capture from the bitmap in the constructor, the 0 size check and the commit() ordering stay untouched. A test should check three things: a successful save still sets App.galleryName with the app-name prefix and launches Screen_Share, and a zero-size bitmap still shows "Saving Failed".